The map camera callback handling no longer lines up with the reactive and map-observer types that the rest of the app now uses. The camera callback stub still uses the old custom result-emitter type and an old camera-cancel observer type. It should compile and behave correctly against the current types. Camera "finished" and "cancelled" results must still reach the subscriber, followed by completion, and the idle callback must still reach its observer. If this is not fixed, location-picker camera moves either fail to build or break when the callbacks arrive.

Today the stub handles binder transactions for camera callbacks. On transaction code 1 it builds a CameraMoveResult.Finished from the map's current camera position and passes it to the context's emitter. Otherwise it builds a CameraMoveResult.Cancelled, calls onNext with it, and then onCompleted. The local variables are typed as bx.ResultEmitter, and a separate branch casts the FunctionAdapter's target to CameraMoveCancelObserver before invoking it.

The reactive layer elsewhere is moving to plain rx types. Other files now use `map` where they had used `w`, use RxUtils.addSubscription where they had used SubscriptionExtensions.addTo, and use ObservableExtensionsKt2.shareLatest. So CameraEmitterContext.emitter is probably an rx.Emitter now, and the old type has to go. The observer cast is the bigger risk. The target of that adapter is probably a CameraIdleObserver, so casting it to the cancel observer would fail at runtime even if the code compiles. I am retyping the locals and the cast rather than adding adapters, because adapters would only keep a type that is on its way out.

The onNext and onCompleted order stays as it is. The existing comment about emitting once and then completing still holds, so a later callback on a completed emitter has nothing to deliver. Non-1 codes in the idle branch still return false. Tests should check three things. A finish callback emits Finished carrying the camera position and then completes. A cancel callback emits Cancelled and then completes. An idle callback invokes the observer, writes no exception and returns true. CameraEmitterContext's field type still needs a look.